The hour and minute listeners in the trip options screen no longer fit the NumberPicker library's listener contract. The picker's interface is a nested type with a differently named callback. The listeners need to follow it so the code compiles and picker changes still reach DateTimeManager.

MinuteChangeListener implements a bare OnValueChangedListener and overrides onValueChanged(NumberPicker, int, int). That interface name and method do not match what net.simonvt.numberpicker.NumberPicker exposes: a nested NumberPicker.OnValueChangeListener whose callback is onValueChange. The @Override then fails, and the class cannot be passed to the picker's setter. HourChangeListener has the same problem. I am making one change to both: implement NumberPicker.OnValueChangeListener and rename the method. I qualify it through NumberPicker because that import is already there, so no extra import is needed. The method bodies stay as they are. Minutes still pass both oldVal and newVal to DateTimeManager.setTime, and hours still pass only newVal to setHour. The debug log text stays the same too.

I still need to check where these listeners are registered on the pickers, probably in TripOptionsAdapter. Any stale import of the old interface name should be removed. A test should turn the picker, or call onValueChange directly, and check that DateTimeManager receives the old and new minute values.